The Robolectric tests across the classroom, action, mall and study screens press buttons by looking the view up by id and calling performClick directly. That passes even when the control is hidden, has zero size, or the screen hasn't been laid out, so a button a user could never reach still "works" in the tests. Only the live tests check that a control is actually visible and sized before clicking it. Every test that taps a control should make the same check, so the suites catch buttons that are missing from the real screen.

Right now most tests do activity.findViewById(id).performClick(). findViewById returns the view whether or not it is shown, and performClick fires the listener regardless of size or visibility. So a tvPay, tvAdd, rlCityCenter or moreRe that is set GONE or collapsed to zero would still drive the flow. LiveTest already has a private onScreen helper. It idles the main looper so layout runs, then asserts that the view isShown() and has a positive width and height before returning it. That stricter check is confined to the one class.

I'd rather share that helper than copy it into each test class. CourseTest already exports statics the other suites import, L and last. So I'll move onScreen there as a public static taking an Activity and an id, and delete the private copy in LiveTest along with its now-unused Looper import. CourseTest needs imports for Activity, Looper and View. Then ActionTest, MallTest, StudyTest and CourseTest's own clicks route through onScreen. I'm leaving findViewById in place for reading text, for list item clicks and for child views like the price_layout entries, since those aren't the top-level controls in question.

One edge case: idling the main looper inside the helper can also run pending posted work before the click, e.g. deferred UI updates after Server.settle(). The affected tests probably still need a look to confirm their sequencing holds. The assertion itself is what the tests should pin down. Each click in these suites should fail loudly if its control isn't visible with real dimensions on the laid-out screen.